The manage-address screen builds its whole layout in Java code: a status line, the address list and a "新增收货地址" button. Its Chinese strings ("正在加载...", "收货地址") are hard-coded, and spacing is computed by hand. This makes the screen hard to restyle, impossible to preview in the layout editor, and hard to translate. It also sets it apart from other screens being moved to XML layouts and string resources. The screen should keep looking and behaving the same, with its layout and texts defined as resources.

Right now onCreate in ManageAddressActivity creates a vertical LinearLayout by hand. It puts emptyTip first, as a TextView padded with Utils.dip2px(this, 8) and showing "正在加载...". Below it comes a ListView that takes the remaining weight, and last a Button labelled "新增收货地址" that starts ActivityEditAddressActivity with isToCreate set to true. The screen calls setContentView on that root, then setTitle with "收货地址" and setCanShowHomeButton(true). None of this can be themed or localised through resources. The same pattern is being removed from SearchUserActivity, SeparateActivity and LoginActivity, so this screen should follow suit.

I will inflate an activity_manage_address layout and look up the views by id: tip for the status text, listview for the list and add for the button. The title moves to a manage_address_title string. LoginActivity uses ButterKnife's @BindView, but plain findViewById matches the lighter SearchUserActivity and SeparateActivity changes. With only one stored field, emptyTip, binding isn't worth it here. I also no longer need a Button reference, because I only attach the click listener. The Button, LinearLayout and Utils imports go, and R is imported.

The XML needs to keep what the code did. The tip gets 8dp padding and the loading text as its initial value from a string resource. The list uses height 0 with weight 1 so the button stays pinned at the bottom with match_parent width. The click listener has to be set after setContentView, or findViewById returns null. The presenter and adapter setup that follows stays as it is. A check should confirm the screen opens with the title and loading tip, the list fills the middle, and tapping the button opens the editor in create mode.